The shared result type in user.model is called ItineraryEvent, yet it carries the loading, error and success states of every data flow: logins, news, lines, favourites, tickets, wallet. The name misleads readers. Rename it to something generic and update every collector and flow extension that uses it.

Today UserEventCollector is a FlowCollector of ItineraryEvent<*>. Its emit branches on ErrorState, LoadingState and Success, setting or clearing isLoading on the UserViewModel and sending one event on error or success. None of that concerns itineraries. The same type sits behind ResetResultCollector, emitNews, emitAllLines, emitFavoriteLines, validateBasket, the wallet and tariff collectors, and the search-place collectors. So the name is simply wrong for what the type does. I will rename the sealed type to DataState in user.model and keep ErrorState, LoadingState and Success as they are. A typealias would leave the misleading name in use, so I am not adding one.

This is a pure rename. In this collector only the import and the two type references change, and the when branches stay exactly the same. The change is wide, though. Every import has to move to the new name, including the places that use the raw type without type arguments, such as WalletEffectCollector, TariffListCollector and FavoritesCollector. Files I haven't touched yet probably also reference the old name, so a full build is the real check. No behaviour changes, so the existing collector tests only need to compile and pass unchanged.